The club UI code fetches drawables, strings and colours through several differently named resource helpers. Some are ResourceUtil classes spread across packages such as util, helper, resource and h, and one uses a short accessor name. Club classes should all use the one shared resource accessor under com.veltenex.util, so resource lookups are consistent and easier to maintain.

In this grid item host, the owner and admin branches inflate the club_grid_member_type_label layout. Each sets its label text, then sets the background drawable through ResourceUtil.getDrawable from com.veltenex.util. The same kind of lookup appears across the club module, but the helper is imported from several packages, and one view even calls a terse method, ResourceUtil.d, to get a string. The fix is to point every caller at ResourceHelper in com.veltenex.util and to use its descriptive getDrawable, getString and getColor methods.

Here the change is small. I swap the import and the two getDrawable calls, and the drawable IDs and the label text stay the same. Other club files need the same swap, and a few also need their other imports moved, such as DisplayUtil, BannerAdapter, DjFollowClickTask and ToastHelper. I still need to check that ResourceHelper has all three methods with matching signatures, and that nothing else still refers to the old classes. A build, plus a quick check that the owner and admin labels still render with the right backgrounds, should catch any regression.